When the alerts list request fails (for example, the backend doesn't know the configured advertiser), the phone and tablet alert screens show nothing useful. They should instead show the stored read alerts, the same as when there is no network, so users still see their saved alerts.

In AlertasActivity, the handler's case 2 (the failed-request path) only checks mAlerts.size() to toggle mNoAlerts and mListViewAlertas. It never reloads the alerts and never sets an adapter. So whatever mAlerts held before, probably an empty list, decides the visibility, and the list is not filled from storage. The offline path already loads stored alerts through ObtenerAlertasLeidas. The simplest consistent fix is to reuse it here: assign mAlerts from ObtenerAlertasLeidas() before the size check, then build a new AlertasAdapter with getSupportFragmentManager() and set it on the list, the same way the other case does.

AlertasTabletFragment's case 2 has the same gap and needs the same change. There I set the AlertasTabletAdapter only inside isAdded(), because getActivity() and getChildFragmentManager() need an attached fragment. Tests should break the advertiser id in the stored config so the request fails. They should then check that a saved alert's title appears on both the phone list and the tablet list.